Our tree-list beans, such as ServiceItemBean and its head-group counterpart, are built on the in-house node.TreeNode2 and node.TreeGroupNode types. They should instead fit the node model of the BaseRecyclerViewAdapterHelper library (BaseNode, BaseExpandNode), so the library's node adapters can display and expand them directly.

Today ServiceItemBean extends node.TreeNode2 and overrides getChildNode to return a List<TreeNode2>, always null, because a service item is a leaf. Its parent, ServiceItemHeadBean, extends TreeGroupNode and holds a List<TreeNode2> of children. I want these beans to run through the library's node adapters, which expect BaseNode. So the leaf should extend BaseNode, and getChildNode should return List<BaseNode>, still null. I could keep TreeNode2 and wrap or adapt it, but that means a parallel hierarchy for no gain.

The leaf and group types must move together. HealthReportBean and VideoCamerasBean get the same swap, and ServiceItemHeadBean moves to BaseExpandNode. Any code that builds a List<TreeNode2> to pass to setChildNode, or casts children back to TreeNode2, probably needs a look as well. A test should check that a group built from these beans expands to the right children, and that a leaf reports null children.